When a route, walking-route or maps request finishes, the returned map tiles are dropped, so the navigator never receives them. The results of these requests should be handed to the route navigator. That lets routes show their maps now that navigation is part of the app.

Today afterResult in ServerRequest does nothing useful for request types 2, 7 and 3. The body that casts handler to RouteNavigator, reads the starting tile index from context2 and calls nav.storeMap for each returned map is commented out as a JOIN route block. The RouteNavigator import is commented out too. Only type 28 does any work, by closing the popup. Now that RouteNavigator is part of the build, I can simply enable that block and the import instead of writing a new hand-off. Other places are being enabled against the same class, such as MapScreen painting cameraData and MenuCommand checking navigator.getRoute().

For edge cases, this path assumes that handler really is a RouteNavigator for these three types. It also assumes that context2 is an Object array whose first element is an Integer. The part of the block that sets up oldCount, oldDelta and i, and the loop before the final one, still needs a look against the current storeMap signature. A test should issue a type 2 and a type 3 reply with several tiles. It should then check that storeMap receives each map at index first plus its offset, and that type 28 still closes the popup.